The phone-change test only proves that a change is refused: for a wrong code, a number already taken, or a number whose code was never sent. It never shows that a user who mistypes their own code can still finish the change with the right one. A failed attempt must not use up the code, and the right code must then change the number. The test should pin that down.

Today the test ends after the refusals. It checks that the change screen is still open and that `Mycenter/index` still reports 13800000002 for uid 2. Nothing requests a code for the new number 13900000008 and then submits it. So a server that burned the code on a failed attempt, or never applied a valid change, would still pass. The rule I want to pin is the one I'll write as the comment: codes are used up only by a successful change.

I'll extend the same test rather than add a new one, because the screen state (`fresh`, `change`) is already set up. To send a new code I first move time past the resend wait with `Ui.pass(61000)`. Then I tap `tv_verify` and wait until the stub's `smsCode("13900000008")` is non-null. The wrong code has to differ from the real one, so I use "111111" when the sent code is "000000" and "000000" otherwise. That attempt should toast "验证码错误" and leave the activity open. Then I type the real code, with a `throttle()` before each click, and expect the activity to finish and the profile to show 13900000008. The old final assertion on 13800000002 goes, and the test name changes to describe the longer flow.